CallLogItem refers to the protobuf message classes through dollar-sign binary names: it imports WwMessage$Message and WwUser$UserDepartmentInfo and uses them as field, constructor, getter and local types. Those names do not resolve as source-level types, so the class does not compile against the generated pb classes. The same pattern appears across other files that use these messages. The class should reference the nested types the normal Java way, while its behaviour stays exactly the same: call-log parsing, message storage and partyId selection.

Today the class imports com.tencent.wework.foundation.model.pb.WwMessage$Message and WwUser$UserDepartmentInfo. It uses the first as the type of the private message field, the parameter of the kind-2 constructor, and the return type of getMessage. It uses the second for the department array taken from user.getInfo().userDeptInfoList and for the loop variable that checks bit 0x10 of attr before calling setPartyId with partyid. Message and UserDepartmentInfo are probably static nested classes of the outer WwMessage and WwUser types. In Java source a nested type is named with a dot, so the dollar forms fail to resolve.

The fix is to import the outer classes WwMessage and WwUser and write WwMessage.Message and WwUser.UserDepartmentInfo everywhere. I could import the nested classes directly and use the bare simple names. But "Message" would be ambiguous next to other Message types in this codebase; the foundation model already has a Message class, which other files import. The qualified form also matches what the sibling files are being changed to. The other dollar-named references here, such as IEnterpriseMgr$_CC and IConversation$_CC, are a different kind of name and I leave them alone. Whether those types actually carry a dollar in their real names still needs a look separately.

Behaviour should not move at all. The constructor still calls parseCallLog with message.content and message.sendTime and sets kind to 2. The department loop keeps its null check and the (attr & 0x10L) == 16L condition. Callers of getMessage elsewhere probably need the same type spelling, so they should be checked as part of the wider sweep. A compile of the module is the main check. A small test could build a CallLogItem from a Message and assert that getMessage returns the same instance with kind 2.